The FundsDlocalLimitsQuery operation is still written against terse runtime aliases: W_2 for the query contract, b_2 for the adapter, o_2 for the root field, x_2 for custom scalar adapters, Q_2.a_2 for the data marker, and a d() helper. The names say nothing. Sibling operations in app.graphql.operations are being moved onto the Apollo 3 API types. This query should get the same treatment, so it reads like a normal Apollo Query. Its behaviour should not change: same document, name, id, variable serialization and response parsing.

Right now the class implements W_2<Data>. It returns a b_2<Data> from LimitsAdapter.d(), and its rootField returns o_2 even though the body already builds a com.apollographql.apollo3.api.CompiledField. serializeVariables takes a customScalarAdapters parameter typed x_2, and Data extends Q_2.a_2. The opaque aliases are the only problem. The migrated siblings already show which real types sit behind them: Query for W_2, Adapter for b_2, CompiledField for o_2, CustomScalarAdapters for x_2, and Query.Data for Q_2.a_2.

I will swap the six app.graphql.runtime imports for the Apollo imports: obj, Query, Adapter, CompiledField and CustomScalarAdapters. Then I retype the signatures to match. The adapter call becomes LimitsAdapter.obj(), which mirrors the no-argument obj() extension the other migrated queries use. One sibling, GetDalrenixPaymentOperationDetailsQuery, uses Adapters.obj(x) instead, because it called d_2.d(adapter, false). Here the call was the plain d(), so the extension form fits. I assume obj() without arguments means the same thing as d() did, most likely a non-buffered object adapter. That is worth a quick look at the extension's default.

Nothing else in the file should move. The document, name and id overrides stay as they are, and so do the selections on FundsDlocalLimitsSelections.__root, the PaymentAmountInputAdapter call and the Limits class. A test should check that the query still writes amount and paymentMethodId the same way, and that a sample response still parses through adapter() into Data with the same limits values. The compile itself catches any signature that no longer matches the Query interface.